The HTTP tests for cluster actions cover only the switchover. Failover and reinit are also exposed as cluster actions, but nothing checks them end to end against the stubs' Patroni cluster. A change that breaks ActionJob's handling of either, or the agent calls behind them, would go unnoticed. I want integration tests that run a failover to the replica and back, and a reinit of the replica, each through to DONE. They should confirm from Patroni's own view that the leader changes and returns, that the replica's PostgreSQL really restarts, and that the cluster ends with the leader it started with.

The test class currently has one switchover test. It registers the cluster itself, reads the topology from our own API to find the leader and a replica, and later switches back. It shares TuningApiTest's context through the same TestPropertySource, so cluster registration is state shared across tests. Once there are two or more tests, each should start from a clean registration. I'll add a BeforeEach that deletes CLUSTER as admin and then calls ClustersApiTest.register, and I'll drop the register call from the switchover test.

For failover and reinit, trusting only our own API isn't enough. It reports what ActionJob recorded, and the point is to show that Patroni actually did the work. So I'll read Patroni's REST API directly with a RestClient on 127.0.0.1. The port comes from NODE1_REST_PORT, which stubs/hosts.sh sets, and falls back to 8008. GET /cluster returns a members list with name, role, state and api_url, which covers everything the test needs. A small helper polls it once a second, at most 120 times. It waits until some member has role "leader", that leader matches the expected one when an expected name is given, and every member's state is "running" or "streaming". It returns the leader's name, or null on timeout, and assertEquals then turns a null into a clear failure.

The failover test first waits for a stable cluster with any leader and picks a different member as the replica. It fails over to the replica and waits until Patroni names it leader. The failover back to the original leader goes in a finally block, so a failed assertion doesn't leave the stubs on a different primary for the tests that share the cluster. After that it checks the original leader is back. For reinit, it reads postmaster_start_time from the replica's own api_url before the action and again after. A different value shows PostgreSQL really restarted, not just that an action row went to DONE. It also checks the leader is unchanged, because a reinit of a replica must not move leadership.

Starting an action and waiting for it repeats across steps, so I'll factor it into one helper. It posts to CLUSTER/actions/{kind}, expects 201, reads the id, and uses ClustersApiTest.awaitJson to wait for a status of "DONE" or "FAILED", asserting DONE. Including FAILED as a terminal value stops the wait from running until timeout when the action has already failed. The request field names differ per kind (candidateName for failover, instanceName for reinit), so the helper takes the body as a string.

There are edge cases. Right after a failover, members can show states other than running or streaming while the old primary rejoins, so waiting for every member avoids racing the next step. The replica's api_url is looked up after the leader has returned, so it reflects the current topology. If the member list has no non-leader, orElseThrow fails loudly instead of failing over to the leader.

This also touches ActionJob's behaviour, where the record the handler returns from retry should be what gets stored. ActionJobTest's expectation that updateAction receives the handler's answer rather than the record that was read fits that, and an end-to-end DONE here depends on it. I'll need assertNotEquals, plus List, Map, Optional, BeforeEach and RestClient imports, and the class doc should say what the tests now cover and where Patroni's view comes from.